The crypto list's sort options are backed by comparators with numbered names, so nobody can tell which one implements "name ascending" without opening it. The comparator behind that option should have a name that says what it does. The list should also have a test proving each sort option orders it as its label promises.

In ListadoCriptomonedasFragment, the OrderOption labelled with R.string.nombre and R.string.ascendenteLetra (order 0, id 2) uses ComponentComparator2 as its criteria. Its neighbours, ComponentComparator3 and ComponentComparator4, have the same opaque naming. The number says nothing about sorting by name, so wiring the wrong comparator to a label is easy to miss. I am giving this class a descriptive Spanish name, NombreAscendenteComparator, to match the string resources. That means the import and the criteria here change to the new name. Any other place that still refers to ComponentComparator2 needs a look. I am leaving the other numbered comparators alone for now to keep the scope small, though they would probably benefit from the same treatment.

Since a rename alone proves nothing about behaviour, the UI test should open the order dialog for each option, starting from the last one. With two coins, name up should give Bitcoin then Ethereum, name down the reverse, price up Ethereum then Bitcoin, and price down the reverse. After that, the test still checks the toolbar search filter.